In the camera control fragment, three analytics report methods (the photo capture report, the video-finish report and the live-finish report) each store the JSON form of their parameter map in a local variable. That variable is used only once, in the very next line, when the event is sent. It is noise that makes these small reporting methods longer than they need to be. I want the three methods tidied so the event goes out with the same map and the same JSON as today, with no change in behaviour.

Each of these methods builds a map of tracking fields and serializes it with gson.toJson. It keeps the result in a local String named mapToJsonStr and passes that, together with the map, to EventTracker.onEventWithParams. The photo report uses the "PhotoCli" event, the video report "VideoFinishEnt" and the live report "LiveFinishEnt". In every case the local is read exactly once, straight after it is assigned. So the temporary adds a line and a name without making the code any clearer.

I'll inline gson.toJson(map) as the last argument in all three calls. Only hostActivity() moves ahead of serialization: all map.put calls run before the call, and Java evaluates arguments left to right, so the map is complete before it is serialized. The JSON string therefore matches what the local held. I could pull out a shared helper that does both the serialization and the tracker call. But the event names and arguments differ per site and the methods are already short, so a helper would add indirection for little gain. Other tracking sites in the file that use the same pattern probably deserve a later look, but this task only touches these three.

No other files need changes. There is no new logic to test, and existing behaviour should hold. If there is any check, it should confirm that each event still fires with its event name, the map, and a JSON payload equal to gson.toJson of that map.